The Robolectric UI tests rely on two kinds of helper for clicking a view and for waiting until a condition holds. The "my" tab tests (MyTabTest, GuideTest, SettingsTest) get them from the MyTabs test class as click and waitUntil. The shop tests (OrderDetailTest, WalletTest) get them from Shop as click and until. The two sets do the same job under different names and live in unrelated packages. I want one shared pair of helpers in the base test package that every UI test uses, so each suite stops keeping its own copy and a fix to the waiting behaviour only needs to be made once.

Today MyTabTest statically imports click and waitUntil from com.android.maibai.my.MyTabs. It uses waitUntil to poll until a view is present, a RecyclerView has loaded its three guide rows, a layout's visibility has flipped, or a text reads "审核中". The shop side does the same through Shop.until and Shop.click. The two suites grew their own utilities, so there are two polling loops and two click helpers for the same purpose, with two names for the same wait.

I want one home for these, and the package that every suite can reach is com.android.maibai, where TestServer already lives. I'll create a Ui class there with click and until. Naming the wait until matches the name the shop tests already use, so those call sites only need a new receiver. The my-tab tests need their waitUntil calls renamed. I could have moved the shop helpers into MyTabs instead, or the other way round. Either choice would make one feature's test helper a dependency of the other suite, which is the coupling I'm trying to get rid of.

The my-tab tests call click as click(activity, R.id.x), an activity plus a resource id. The shop tests call it with a View, as in Ui.click(activity.btnAction). So Ui needs both overloads, and the id version should probably just look up the view and pass it to the View version. Both lambda conditions and method references such as change::isFinishing are passed to until, so its parameter has to be a functional interface that accepts both. The MyTabs and Shop versions may differ a little, for example in whether they idle the main looper or background executors between checks, or in how long they wait before failing. I need to compare them before I merge them. Otherwise a test that passed under one implementation could start failing or hanging under the other.

Besides MyTabTest, GuideTest and SettingsTest need their imports switched. OrderDetailTest and WalletTest need every Shop.until and Shop.click call changed to Ui, and any other users of the old helpers need finding and updating. The toast, waitForToast, signIn and reloadUser helpers stay in MyTabs, since they are specific to that feature. Once nothing uses them, I can delete the old click and waitUntil in MyTabs and the ones in Shop.

This is a test-only refactor, so the check is that every affected suite still passes with its assertions untouched. In particular I'll check the waits that depend on asynchronous work: the guide list reaching an item count of 3 with more than one child attached, the logged-out view reappearing after pause().resume(), and activities reaching isFinishing. If those time out now, the merged until is not pumping work the way the old helper did.